Several Robolectric test classes each keep their own private copy of the same helper. It takes the activity the last tap started, checks its class and builds it. Under names like `next` and `follow`, the copies have drifted: only one asserts that an activity was started at all. Tests should share one checked helper.

ExamPaperTest has a private generic `next(Class<T>)`. It reads the application's next started activity, asserts the component class name and builds the activity with Robolectric. LearningMaterialTest has a static copy of the same code, and DictationVideoTest calls its copy `follow`. SearchTest already has a static `next` that also asserts the intent is non-null. Without that check, a tap that starts nothing fails with a NullPointerException rather than a readable message. SearchTest's version returns a plain Activity, though, so callers would have to cast. That is probably why the copies exist.

I'll make SearchTest's `next` generic (`<T extends Activity> T next(Class<T>)`) so it returns the requested type. Each test class then drops its copy and imports it statically. DictationVideoTest's `follow` calls become `next`. SearchTest's own cast stays harmless. The Intent, Robolectric and shadowOf imports in ExamPaperTest may now be unused and need a look. So does the orphaned "The screen the last tap started" comment. The existing tests are enough to show that each call site still compiles and resolves to the right activity.